In the goods-list activity, two names make the code hard to read. The response parsed in the list-loading callback is called `response1`, which says nothing about what it holds. The method that puts the up/down arrow on the price tab is called `ischeck`, which sounds like it returns a boolean rather than drawing an icon. These names should say what each thing is and does. Behaviour must not change: same sorting, same list loading, same icons.

Right now the list callback parses the JSON into a `BaseResponse<List<MyshopHomeBean.AreaGoogsForyouListBean>>` named `response1`. It checks that with `Utils.checkData` and adds its data to `mList`. The price-tab branch of the click handler picks `R.drawable.selected_up` or `selected_down` from `priceSortToggle` and calls `ischeck(drawableId, tabPrice)`. That method loads the drawable, sets its bounds and places it on the right of the TextView. Nothing is checked, and nothing about the name tells a reader it draws a sort arrow. The "1" in `response1` implies a second response that isn't there. I'm renaming them to `baseResponse` and `setSortIcon`, following the same cleanup in the other activities (`istrue`, `getTpye`, and the `arg0`/`arg1` dialog parameters). I'm keeping the existing parameter list and comments rather than reshaping the helper. Folding the drawable choice into the method would also change the call sites' logic, and I want a pure rename.

`ischeck` is public, so I need to search the project for other callers before renaming. Any subclass that uses it would break at compile time. The two price-tab calls here must both switch. `response1` is a local, so only its three uses in that block change. The `checkData` guard, the `addAll`, the `mHandler` dispatch, and the `priceSortToggle` alternation all stay exactly as they are.

There is no new behaviour to test. A successful build proves no call site was missed. A quick manual check on the device should show the price tab alternating between the up and down icons with desc/asc ordering, and the list still loading and showing the empty view when a response fails the check.